The tab-home pager classes still reference terse, unreadable runtime types such as b.e.b.k, b.g_2 and b.e.a.b_2 for lambdas, metadata and function interfaces. Point them at the standard Kotlin runtime types so the package reads clearly and stays consistent with its neighbours.

FragmentFactory is the singleton that TabHomeFragment stores as its fragmentFactory and uses to build the pager pages by index. It currently extends b.e.b.k, implements b.e.a.b_2 and is annotated with @g_2. Those short names do not say what they are. Going by how they are used, they probably correspond to Kotlin's Lambda, Function1 and Metadata. The rest of the package is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Metadata. TabHomeFragment's field, getter and setter now expect a Function1, so FragmentFactory has to implement Function1 too, or assigning FragmentFactory.INSTANCE will not compile.

I am only swapping the imports, the superclass, the interface and the annotation. The class stays raw, matching ButtonClick and GameItemClick, and does not take on the generic form MoreItemHolderFactory uses. Making it generic would mean rechecking the invoke signature, which I am leaving alone. A test should check that FragmentFactory.INSTANCE can still be assigned to fragmentFactory, and that index 0 gives HomeFragment and index 1 gives FavFragment, matching the title order in newInstance.